The handler in RemoteVideoCallActy that processes the join-key reply stores the parsed result in a local variable with a stray numeric suffix, `joinKeyResult1`. Nothing else in that block uses a similar name, so the "1" suggests a second result that does not exist and makes this long branch harder to read and review. Please give the variable a plain, descriptive name throughout the block. Behaviour must not change: the result-0 handover to the anchor screen, the result-8 diamond prompt, the message dialog and the network-error fallback should all work exactly as they do now.

Right now the handler dismisses the loading dialog, clears `waitingForDiamond`, and parses `msg.obj` with `GsonUtils.fromJson3` into a local `JoinKeyResult` called `joinKeyResult1`. It then branches. A result of 0 stores the channel key under "joinKey" and starts `VideoChatAnchorActivity` with the remote user, channel name and join data, then finishes. A result of 8 sends the call-end message, sets `waitingForDiamond` again and shows a dialog. A non-null message shows a prompt dialog, but only while `isForeground` holds. Anything else falls through to a dialog whose toast uses the result's message, or `R.string.request_net_err` when the result is null.

The problem is only the name. The "1" suffix implies a sibling, but this block has only one result. A reader has to check whether some other `joinKeyResult` is in play before trusting the branches. I want the local to be called `joinKeyResult` so it matches its type and what it holds.

This is a plain rename of one local. The alternatives are more than the task asks for. I could pull the parsing and branching into a helper method, or merge the two nearly identical refuse dialogs. Both would change structure and risk changing behaviour, such as the `isForeground` early return that only one branch has. So I keep the declaration and assignment as two statements, keep every condition and call in the same order, and change only the identifier.

The one real hazard is name collision. Before renaming, I need to check the class for a field or another local named `joinKeyResult`. If one exists, the new local would shadow it inside this block. That is harmless here, since every use refers to the local, but it would be confusing and worth knowing about. There are also anonymous `DialogInterface.OnClickListener`s that capture the variable and call `getMessage()` on it. Java requires captured locals to be effectively final. The rename doesn't affect that, because the variable is still assigned exactly once, but every captured use has to be renamed too or the code won't compile. In total the uses are the null checks in four conditions, `getData()` in two places, and `getMessage()` in the dialogs and toasts.

No other files should need changes, since the variable is local to this handler. A test can't really observe a rename. What matters is that the code compiles and that the four outcomes still happen. For result 0, "joinKey" is written and the anchor activity starts with the join data extra. For result 8, `waitingForDiamond` ends up true after the call-end message. For a message-bearing result, the prompt appears only when in the foreground. For a null parse, the fallback toast uses the network-error string. If there is a handler-level test harness, those four cases are what I'd pin down.